The video player's inner layout has changed, and the review list's video cell still points at the old inner view. The cell's expand animation should keep working: clear the video's offsets, then re-lay out the video surface on each step as the player grows to full width.

When a review video expands, the holder does four things. It sets the play button to ResourceUtils.dp(50). It starts a 200 ms ValueAnimator from the player's current layout width to maxWidth. It calls setOffsets(0, 0) on the player binding's offsets view. On each animation frame where the player's width differs from the animated value, it writes that value into layoutParams.width and calls requestLayout on the offsets view. The player's binding now exposes that inner container as surfaceContainer, so both calls have to move to the new name.

I could add a wrapper method on the player to hide its inner views. That is a wider change, though, and this holder already reaches into binding directly. I'll keep the behaviour the same and only retarget the view. Before relying on it, I still need to check that surfaceContainer really offers setOffsets. I also need to find other callers of binding.offsets that need the same update. A check should confirm that an expanded video fills maxWidth, shows no leftover offset, and re-lays out smoothly during the animation.